The product option popup crashes when the shopping-cart utility builds the "已选:" summary text for a selected configuration, colour and gas combination whose minimum order quantity (selectzdqdl) is empty or missing. It can also crash when that value is null, because the existing empty check calls equals on it. When no minimum order quantity is available, the popup should open and update normally, with no "最低起订" suffix, instead of crashing the app. Non-numeric values are out of scope for now.

Right now the summary label is built in several places, and each one runs Integer.parseInt(selectzdqdl) and appends " 最低起订:" when the result is positive. Only the first place guards the value, and it does so with selectzdqdl.equals(""). That throws a NullPointerException if the static field is null. In the later paths, the ones building config_times1, config_times12 and config_times13, selectzdqdl comes straight from the row just matched with no guard, so an empty minimum order quantity reaches parseInt and throws NumberFormatException.

My fix is to normalise a null or empty value to "0" right before each parseInt, using TextUtils.isEmpty, and to switch the existing equals("") check to the same call. "0" is already the convention the first path uses, and it fails the > 0 test, so the suffix is left off, which is the behaviour we want. I considered pulling the parse into a shared helper or wrapping it in a try/catch. I'm choosing to mirror the existing guard at each site instead, to keep the change small and consistent with the surrounding style. The catch is that a non-numeric value like "abc" still throws, and I'm updating the comment to say so honestly instead of implying full safety.

Because selectzdqdl is static, writing "0" back into it also changes what later code reads. That probably matters less than a crash, but it's worth a look. A test should cover three cases for each label path: a null value, an empty string, and "5". The first two should give no suffix and no exception, and the last should append " 最低起订:5".